Vehicle and device data in the application object can become inconsistent when the fetched-vehicles result and the device-list response are handled at nearly the same time. Home may then show the wrong or a stale vehicle. Both updates should apply one at a time so home reliably reflects the selected vehicle.

Right now handleOnAllVehiclesFetched and handleDeviceListResponse are plain private methods. handleOnAllVehiclesFetched copies the fetched list, because the list underneath it is mutable and gets added to after the method returns. handleDeviceListResponse assigns this.devices and then reads from it. These callbacks probably arrive from different async paths. If one runs while the other is partway through, a reader can probably see devices and vehicles that don't match. The comment about the mutable list points to additions after the method returns, not to calls overlapping.

The smallest fix is to mark both methods synchronized on the application instance, so neither can run while the other is in progress. I'd rather do that than bring in a separate lock object or switch to concurrent collections throughout, because those touch far more code. Other methods that read devices outside a lock still need a look. The new home tests should pin down the result: after sign-in, home shows the selected vehicle, and switching vehicles updates it.